The canvas gesture code no longer lines up with the canvas operators and input modifiers around it. Brush, segmented brush and eraser gestures call the line, offset and intersection helpers with argument names and shapes those helpers no longer use. The modifiers also pass read-only line lists into gestures that need to add and remove lines. I want the drawing and erasing gestures wired consistently so the canvas builds again. Drawing should still append lines with the current translation applied, and dragging the eraser should still move its centre and delete every line it touches.

The gesture functions here turn pointer events into canvas edits. The eraser's onDragStart subtracts the translation from the touch position and stores the result as the eraser centre. Its onDrag does the same, but only when the centre is not null, and then removes every line whose segment intersects a circle of the current eraser radius. The brush and segmented brush drag handlers hand each drag to consumeLine, which appends to currentLines or currentLineCandidates. Today these sites build a DorredexOffset through DorredexOffset.getOffset. They call consumeLine as a free function taking listOfLines and translationOffset. They pass center, radius, p1 and p2 to checkCircleSegmentIntersection. Those forms no longer match the operators.

I'm moving every site to the operators' current shapes. Offset-to-model conversion becomes the `offset` extension imported from DorredexOffset's companion, which reads the same way as the existing `line.start.offset` in the other direction. consumeLine becomes a receiver call on the mutable list, so it is obvious at the call site which list gets mutated. Its translation argument is named translationAmount, matching the gesture functions' own parameter. The intersection call uses circleCenter, circleRadius, segmentStart and segmentEnd. All three of the circle's centre and the segment ends are Offsets that could be silently swapped, so explicit names matter more here than anywhere else.

The callers have to follow. The canvasInput modifiers now need MutableList for the line and candidate lists, since removeAll and consumeLine mutate them. The eraser centre has to be nullable to match the null check in onDrag. The older modifier builds a DorredexCanvasEraserProperties lambda from its radius and centre getter and maps updates back to onChangeEraserCenter. The zoom modifiers switch to the extension as well. Any other users of getOffset or the old consumeLine form probably still need a look.

A test should pin down three things. A drag with a non-zero translation stores the translated position as the eraser centre. Lines crossing the eraser circle are removed while lines outside it stay. Brush drags append a line to the list that was passed in, not to a copy. I'd also check that no lines are removed when the eraser centre is null.